The default painter setup in PortStyle carries noise: redundant `(Color)` casts on null arguments, and a try/catch that only rethrows the same IllegalStateException. Simplify createDefaultPainter so it reads cleanly while keeping the resulting default render state exactly the same.

Today createDefaultPainter builds a RenderStateImpl, sets its size to zero, and nulls out the fill, line and text colors, each null cast to Color. It then removes every label by repeatedly taking the one at index zero until labelCount reaches zero. That loop sits in a try block whose catch takes IllegalStateException and rethrows it unchanged. The catch does nothing: the exception propagates the same way without it. The casts only matter if setFillColor, setLineColor or setTextColor are overloaded with another reference parameter type. Otherwise a bare null would be unambiguous.

I'm dropping both the casts and the try/catch, leaving the loop as it is. Before I drop the casts, I still need to check RenderStateImpl for such overloads, because an overload would make a bare null fail to compile. Behavior stays identical, so there is nothing new to test. An existing test that the default painter has zero size, null colors and no labels is enough.